Backend UI tests share helpers by static-importing them from other test classes, such as DiscoverTest and VideoCallTest. A test like OthersTest, which only wants to open the screen a click launched, has to borrow `open` and `signIn` from DiscoverTest and pass in the activity that did the launching. The same pattern repeats across other tests. I want every backend test to be able to open, or check, the activity just started by naming only its class, without reaching into another test class. This keeps the tests short and independent of one another.

In OthersTest, `open` comes from DiscoverTest and takes two arguments: the launching activity (`main`, `women`, `workstation`) and the class to open. All three launches in the file follow a click, so the source is always just whatever activity happened to be clicked. Other tests do the same thing in different ways. MainScreenTest and AdverseTest pass an activity to `started`. ChatTest and FreeSettingTest wrap `started(X.class)` from VideoCallTest in `Robolectric.buildActivity(...).setup().get()` by hand. The helpers probably differ only in where they look for the started intent.

Robolectric probably records the next started activity application-wide, so the launching activity seems unnecessary. That is worth confirming before relying on it. My plan is to give the BackendTest base class a single-argument `open(Class)` and `started(Class)`. Every subclass would inherit them. In OthersTest the calls become `open(OthersActivity.class)`, `open(UserDetailActivity.class)` and `open(OthersListActivity.class)`, and the `open` and `signIn` static imports go away. I still need to check how OthersTest signs in once that import is gone. Presumably a BackendTest method covers it, but I need to verify that.

Since the intent is no longer tied to a specific activity, `started` must still fail clearly if the next started intent is for a different class, and it must consume that intent so a later call sees the next one. The callers in MainScreenTest, AdverseTest, ChatTest, FreeSettingTest and the others have to move over in the same step. The existing tests, including both flows in OthersTest, should keep passing unchanged. Passing tests are the check that the shared helpers behave as the old ones did.